On some device locales, the date window on the clock faces shows the wrong day number or month. It can even show garbage, because the "dd" and "MMM" patterns are read through the locale's own pattern symbols. The date window should show the correct day and abbreviated month whatever the device locale is.

In ClockFaceRenderer3, the date window builds one SimpleDateFormat with the default locale. It formats the weekday, then switches the pattern to "dd" and then to "MMM" using applyLocalizedPattern. That method reads the letters as the default locale's localized pattern characters, not as the standard ASCII pattern letters. In a locale whose symbols differ, "dd" and "MMM" can mean something else or fail to parse, so the day and month come out wrong. The fix is to call applyPattern, which always reads the standard letters. The formatter's locale still drives the month name, and the weekday upper-casing stays as it is.

The same pattern switching sits in the sibling renderers (ClockFaceRenderer, ClockFaceRenderer2, FaceRenderer, FaceRenderer2, ClockFaceDrawer, ClockFace). They all need the same change, and the comments that mention applyLocalizedPattern need updating. A test should set a default locale with non-ASCII pattern symbols and check that the formatted "dd" and "MMM" match a fixed date.